Several UI tests sign in from the event directory's account drawer using the same copied steps. They tap the login row, fill the web sign-in form and then wait until the user is authenticated. Some copies skip the wait. The test runner should offer one drawer sign-in step that every test shares, so the tests stay short and consistent.

Right now MessagingTest has a private signIn that taps the drawer row for cc_event_planner_login, calls signInOnTheWebPage with Ada's credentials and asserts that runUntil(AuthenticationHelper::isAuthenticated, 10000) succeeds. NavigationTest's openDevConAs repeats the tap and the web sign-in for any email and password, then waits only for the sign-out row to appear. AppRunner already owns tapDrawerRow, signInOnTheWebPage and runUntil, so the combined step belongs there too. I'll add a public method that takes the email and password, does the tap and the form, and waits up to 10000 ms for authentication. That needs the AuthenticationHelper import in AppRunner, and MessagingTest no longer needs it.

The sign-in prompted by a dialog in DetailTest is different. It starts from a rating or check-in prompt, and it also waits to get back to the guide activity. It becomes a helper local to that test instead of going into the drawer method. MessagingTest's four tests and NavigationTest's openDevConAs then call the new method. NavigationTest keeps its sign-out row check, which now runs after the authentication wait.